The account-data step of the sign-in flow cannot get its view models today. The auth flow's Hilt view-model component only knows how to build the registration, remind-password and confirm-new-password view models. When the person or company account-data screen, or the data manager consents screen, asks for its view model, it is not on the component's list of keys and cannot be created. The component needs to build these three view models with their real dependencies, so that the sign-in flow can continue past registration to account data and consents and then into the app.

The view-model component currently holds a fixed array of class-name keys for RegistrationViewModel, RemindPasswordViewModel and ConfirmNewPasswordViewModel. It also has a switch over the name that builds each one by hand from appComponent, for example a new AuthService wrapping the notification service, and passes savedStateHandle where it is needed. Any other name reaches the default branch and throws an AssertionError. AccountDataPersonViewModel, AccountDataCompanyViewModel and DataManagerViewModel are not in either place. The screens that now host them are AuthActivity, which is becoming a real Hilt entry point with a HiltViewModelFactory, and the account-data and data-manager fragments. Those screens will ask for these view models and fail.

I add the three names to the key array, because the factory probably uses that list to decide which classes Hilt owns. I then add a switch branch for each. The person view model needs a FormRepository and a CountriesSource, both over the UserApiService taken from appComponent.userApiServiceProvider. It also needs UserSettings and UserPrefs, both built from the application Context that ApplicationContextModule_ProvideContextFactory provides from appComponent.contextModule, and finally the savedStateHandle. The company view model takes those same dependencies. It also takes a CompanyDataApiService, which it shares between a RegistryRepository and a DataProvider. DataManagerViewModel takes only the UserApiService. I fetch the context and the api once per branch and share them between the dependencies that need them, which is why the account-data branches become blocks with their own locals.

The awkward part is CompanyDataApiService. The component does not seem to expose it as a provider. What I reach for is appComponent.authServiceProvider, which I cast to Retrofit, and I call create on it for the service class. This works if that provider really yields the auth Retrofit instance, and I still need to check that. The cleaner option would be a dedicated provider on AppComponent. I keep this one local to the branch for now so I don't widen the app component. The casts on the provider results are unchecked, so a wrong provider type would only show up at runtime.

UserSettings, UserPrefs and the repositories are created fresh on each call rather than scoped. That matches how the existing cases create AuthService. It matters only if any of them are supposed to be singletons, so I should confirm that they are stateless wrappers. The AssertionError default stays in place for unknown names.

A test should ask the HiltViewModelFactory that AuthActivity sets up for each of the three view models and check that it returns the right class without throwing. It should check that the account-data view models receive the savedStateHandle, and that the company view model's registry and data provider share one CompanyDataApiService. It should also check that an unknown key still hits the assertion.